The ad result callbacks in AdWork, for both the interstitial ad and the rewarded video, name their parameter exactly like its enum type, ueAdResult. As a result, a comparison such as ueAdResult.CLOSE == ueAdResult reads as if the value were compared with itself. It is hard to tell which side is the enum constant and which is the result received. Rename the callback parameter so each check clearly compares the received result against a constant. Behavior must stay the same: the same logs, toasts and Unity messages for each result.

In both anonymous ueAdCallback implementations, the result method takes a parameter named ueAdResult of type ueAdResult. Every branch then writes checks like ueAdResult.OPEN == ueAdResult, ueAdResult.REWARD == ueAdResult and ueAdResult.ERROR == ueAdResult. Java resolves ueAdResult.OPEN as a static access through the parameter variable, so the code compiles and works. To a reader, though, both operands look like the same thing, and the log strings concatenate the same name. Static access through an instance reference is also the kind of thing linters flag.

The smallest fix that keeps everything else intact is renaming the parameter, and I'm choosing adResult. Once the parameter no longer shadows the type name, ueAdResult.CLOSE and the other constants resolve to the enum type itself. The right-hand operand becomes the received value. I'll leave the enum-side qualifier as ueAdResult and keep the == comparisons as they are, because == on enum constants is correct and switching to a switch statement would reshape the branching for no gain. The logged label text "ueAdResult=" stays so that log output and any log filtering keep matching. Only the concatenated value expression changes to adResult.

Every use inside each method body has to move together. That covers the showInsert OPEN check and its Log.i, and the reward video log at the top. It also covers the CLOSE, REWARD and ERROR checks and the two inner Log.i calls. If I miss one, the code simply won't compile, since the old name would then refer to the type and string concatenation with a type name is invalid. The String s parameter and the captured type variable are untouched. So are the UnitySendMessage calls to ADMonoBehaviour with OnVedioFail and OnVedioCallback, whose names must keep matching the Unity side.

There's no logic change, so a test only needs to pin the existing mapping. CLOSE sends OnVedioFail and shows the "not finished" toast. REWARD sends OnVedioCallback. ERROR sends OnVedioFail and shows the load-failure toast. For showInsert, only OPEN is logged and every other result is ignored. A manual run on a device checking logcat and Unity callbacks for each outcome is probably the practical check.